The test classes' comments start with "Job 4:", "Job 5:" or "Job 6:" labels, such as in TableSwitchTest. Those labels mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

TableSwitchTest's class javadoc begins with "Job 5: play a table". The comment over switchTable begins with "Job 5:" before it explains that the table menu's switch table (SWT) leaves the table and the lobby opens the next table (GTI). The same prefix runs through the sibling table tests. The lobby tests use "Job 4:" and the private-table test uses "Job 6:". The job number adds nothing to what the comment says about the behaviour. I could rephrase each comment, but only the prefix is noise, so I drop it and capitalise the next word. That keeps the wording, including the SWT/GTI protocol names, as it is.

Only comments change, so there is nothing new to test. It is enough that the tests still compile and pass. The same edit belongs in every test class that carries the labels, so I should search the project for any remaining "Job " prefixes.